The story viewer's title binding still reads the story's shop identifier through the old accessor name. The story model now exposes it under a new name, so the binding no longer matches the model. The title should keep showing "my story" for the user's own story and the shop name otherwise.

The story viewer binding reads story.getShopIdentifier() when dirty mask 0x62 is set. It takes isMine from the result and then picks either the my_story string or storyShopNameFlowGetValue for the title. The story model now names this accessor getStoryShopIdentifier(), so the old call no longer fits. This is part of a wider rename across bindings: getState() replaces several differently named getters, scrollToTopVisible replaces imageButtonVisible, and so on. The sensible fix is to call the new accessor and update the "read …" comments so they describe the real path. I am not adding a fallback or any new logic.

The null handling stays as it is. If story is null, or the identifier is null, storyIsMine stays false and the title falls back to the shop name, or to null when the flow is also missing. The title-selection comment also needs to use the new path. A test should bind a story whose identifier's isMine is true and expect my_story. It should then cover a non-mine story and a null identifier, and expect the shop name in both.